Commit-log flush requests can get lost. If a flush is scheduled just as the background flushing loop finds its keep-alive window over and is winding down, no flusher runs, and pending entries sit unflushed until another schedule call arrives. Every schedule call should reliably lead to a flush.

Right now the loop in FlushCommitLogTask reads keepAliveUntil without any lock. Once 60 s have passed with no new schedule call, it leaves the loop and only afterwards sets job = null. scheduleCommitLogFlush probably holds a lock on this while it pushes keepAliveUntil forward and decides whether to launch a coroutine, judging by whether job is set. That leaves a window. A schedule call that lands after the loop has decided to stop, but before job is cleared, sees a live job and only extends keepAliveUntil. The exiting coroutine never looks at that value again, so the request is lost.

My fix is to do the expiry check and the clearing of job together, inside synchronized(this), and to drop the trailing job = null. A schedule call then either comes before the check, and the extended deadline keeps the loop going, or after it, and finds job null and launches a new coroutine. I still need to confirm that scheduleCommitLogFlush really synchronizes on the same object. I also need to check the other exit path, where canSendRequests() is false. It no longer clears job there, so a later schedule call would still see the old job and start no flusher. A test should schedule a flush right at expiry and assert that a flush still happens.